The file selection binding does not build because it reads and writes an enabled field, `mEnabled`, that its parent picker binding probably does not declare. Selecting a file should compile and correctly reflect whether the picker is enabled or disabled.

Right now `setEnabled` stores the incoming Boolean in `mEnabled` and sets dirty flag 0x1L. `executeBindings` copies `mEnabled` into a local named `enabled` before computing `enabledViewBoolean`. Since only this file changes, the parent `CustomFilePickerBinding` probably declares the field as `enabled`, so `mEnabled` resolves to nothing. I could add an `mEnabled` field here instead. But that would split the state in two: anything in the parent that reads `enabled` would never see the value `setEnabled` stores. Using the parent's field keeps a single source of truth.

One subtlety: inside `executeBindings` the local variable is also called `enabled`. The read therefore has to be qualified as `this.enabled`, or it would refer to itself. In the setter I also qualify it with `this` for consistency. The null path of the Boolean and the dirty-flag handling stay as they are. A test should set true, false and null, run pending bindings, and check the view's enabled state each time.